The suspend-state classes, such as the activity's runSuspended continuation, extend a project-local ContinuationBase and accept one as their parent. They need to interoperate with the standard Kotlin coroutine machinery, so they should take any standard Continuation as their parent.

ActivityCoroutine keeps the resumed value in result and the current step in label. It holds a reference to the EpubViewerActivity, and its constructor passes the parent continuation to super. Both the superclass and the parameter type are the project's own ContinuationBase. Because of that, only another ContinuationBase can chain into it. A completion handed in by kotlinx or by compiled Kotlin code is a plain kotlin.coroutines.Continuation and would not fit.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping ContinuationBase with an adapter would only add a layer without removing the mismatch. The fields and the super(continuation) call stay as they are. The same swap is needed in the sibling continuation classes, for example UpdateProgressContinuation, ResultContinuation and the CacheHost ones. Any remaining references to ContinuationBase and any invokeSuspend implementations still need a look. A test should confirm that a standard Continuation completion is accepted and that label and result advance across a resume.